When a cashier edits a client's address, phone or email while invoicing at the point of sale, the next invoice for that same client still fills the update fields with the old values. The client picker keeps the data it loaded at first. The next sale should show what was saved last time, so the cashier does not have to type it again and does not overwrite the saved data with stale values.

Today, when a client is picked in the invoice header, the change handler fills mail_envio, direccion_actualiza and telefono_actualiza from cliente.getSelectedRecord(). That record is probably cached by the combo's data source from its first fetch, and the updated contact data lives in tercero_du. So an invoice that saved new details is never shown them again in the same session. I could try to invalidate or refetch the combo's cache, but that would refetch the whole list and might disturb the pick in progress. Instead I keep the quick fill from the selected record so the fields aren't blank, then fetch the single tercero from TerceroDuDuDirDS by id_mae_ter and overwrite the three fields when the fetch returns. I use a DSRequest with setShowPrompt(false) so the cashier isn't blocked by a modal prompt.

The callback has edge cases. The fetch can fail, it can return no rows, or the cashier can switch to another client before it returns. In each case the callback must do nothing, so I compare the captured id_cliente to cliente.getValueAsString() before writing. The test invoices client 102 with a new address, phone and mail. It then waits for sec_factura to reach 103, picks the same client again, and asserts that direccion_actualiza, telefono_actualiza and mail_envio show the saved values. It waits on the address field because the fill is asynchronous.